The attachment dispatch still builds and drives the old attachment store, but the taxi photo flow now relies on the slot-based upload holder. Today the user id is captured once when the store is built, no slot limit is passed, and rotations run in the repository's scope. The dispatch should create the slot holder for "taxi", read the current user id whenever it is needed, and keep rotation working against the current slots.

Right now the dispatcher imports AttachmentStore under two aliases, AttachmentRotator and RotateAttachmentLauncher. It builds the store with apiService, dependencies, repository, an empty string, the user id read once from stateView, and "taxi". The rotate branch looks the id up in r.slots.value and launches RotateJob on r.repository.scope. The other attachment code (UploadAttachmentsAction, AttachmentEventHandler, RotateAttachmentLauncher, DoneItemsLambda) now reads from UploadSlots instead: slotsFlow, slotsState, idProvider, tag, source. So I point both aliases at UploadSlots and build it with a lambda that returns the user id as a string, the "taxi" tag, dependencies, apiService, repository, 10 (probably the slot limit) and dependencies.scope. A lambda instead of a captured value means the id is read each time an upload or rotation asks for it, so it never goes stale. The empty string argument goes away. I still need to check what it was for.

For rotation I read r.slotsFlow.value.slots and launch on r.scope, the holder's own scope, not the repository's. The lookup keeps its current behaviour. It checks only the current snapshot and takes the first match. An unknown id or an attachment without an img does nothing. Tests should check that a known id with an image starts one rotate job in the holder's scope. They should check that an unknown or image-less id starts nothing, and that the id provider is read when it is called, not when the holder is built.